The registration token model still compares its fields through the Kotlin standard library's internal helper, while the rest of the module is moving to the project's own helper class. Its equality check should go through that same project helper, so the model no longer depends on the Kotlin internals.

Today `equals` in `RegisterDomainModel` casts the other object and then compares `token`, `refreshToken` and `expirationDate` one after another. Each comparison calls `kotlin.jvm.internal.Intrinsics.areEqual` and returns false on the first mismatch. The sibling classes `RegisterDomainBody` and `ResendEmailConfirmationDomainBody` are being switched to `wr.Intrinsics`, where `b` takes the place of `areEqual`. This file has to follow, or the module keeps an import of the Kotlin internals.

The simplest step is to swap the import and rename the three calls. I could write a local null-safe compare or use `Objects.equals`, but that would break from the pattern the other models use. I still need to confirm that `b` handles nulls exactly as `areEqual` does: both null counts as equal, and exactly one null counts as unequal. A test should pin that down, along with the case where objects differ in only one of the three fields. The `hashCode` in this class and the remaining users of the old import still need a look.